The goods shown in the snatch screen's grid do not come back whole after being written to a Parcel and read back, for example when a cell's goods are handed to another screen. Some of their details come back missing or wrong. I want every field of a grid item to survive that round trip unchanged, so whatever screen receives the goods shows the same thing the grid showed.

HomeGridViewBean is Parcelable: it has a writeToParcel and a CREATOR that rebuilds it from a Parcel. The likely cause is that the two halves do not match. Some field is probably never written or never read, or the reads run in a different order from the writes, so values shift into the wrong fields. I will fix this in the bean by writing and reading every field in the same order. Passing only an id and fetching the goods again would avoid the mismatch, but callers already rely on the bean being Parcelable, so repairing the pair is the smaller change. The fields still need a look for nulls and for nested objects or lists, which need their own matching write and read calls.

The check goes into the existing snatch functional test, right after waiting for the first page's grid adapter to hold 10 items. That way it uses a real item as the server delivers it, not a hand-built one. The test takes item 0, writes it to an obtained Parcel, rewinds to position 0, rebuilds it through CREATOR and compares the two toString values. That comparison only means something if toString covers every field, so I need to confirm that, or extend toString, alongside the fix.